The endpoint constants used when reporting installs, connections and usage have names like InterDietaryCapabilities, InsMasterRational and ReadBeginsOrthography. These names say nothing about which URL they hold. Anyone reading the install-report code in AppReportUtils has to open the constants class to learn that it posts to the install-call endpoint, and it is easy to pass the wrong one. I want each endpoint constant to carry a name that states its purpose. Every call site should then read plainly. Request behaviour, reporting and the in-progress flag must not change.

Today the install report in AppReportUtils refers to its endpoint through GaltaTro_2.InterDietaryCapabilities in three places. It passes it to ApiCallReporter.reportApiCall before the request and as the first argument to ZenlaNor. Inside the callback it passes it again to ApiCallReporter.reportApiResult, together with the duration, the task's result code and its extra value. Nothing in that name says it is the install-call URL. The same holds elsewhere. ConnectionReporter sends usage data through GaltaTro_2.ReadBeginsOrthography, and ConnectReporter sends connect events through GaltaTro_2.InsMasterRational. A reader cannot tell these endpoints apart without looking each one up.

I am renaming the constants in GaltaTro_2 after what they point to. They become INSTALL_CALL_URL, USAGE_USER_URL and CONNECT_USER_URL, and I am updating every reference. I could instead add a comment beside each use, or add new well-named aliases and keep the old fields. A comment does nothing for the next caller who picks a constant by name. Aliases would leave two names for one value, and the unclear name would stay available to misuse. A plain rename keeps one source of truth. For the same reason I am not pulling the URLs out into local variables in AppReportUtils.

The key point is that each renamed constant keeps the value it had. In AppReportUtils, all three uses must change together. If reportApiCall, ZenlaNor and reportApiResult ended up with different constants, the reported URL and the requested URL would drift apart. The ReplyChamberCentimeters callback logic stays as it is: the result codes 0, 7 and 8 counting as success, the stored flag, and clearing reportInProgress last. Other callers across the project probably refer to these constants too. I still need to search for every remaining use of the old names so the build compiles and no reference is left behind.

For tests, I want the install report to pass the same URL to reportApiCall, ZenlaNor and reportApiResult. That URL should equal the value previously held under the old name. Likewise, the connect and usage reporters should still post to their earlier endpoints. A simple check comparing each constant's value with the expected string would catch a swapped rename.